The composition helpers used in the link preview code have names that misdescribe them. The two-argument check is named as if it reports a change only when both values changed. Its callers, though, rely on it to report a change when either value changed, and rebuild a remembered value in that case. The keyed single-value check is named as if it starts a group, yet callers only use its boolean result. These names invite wrong edits. Every call site in this file and its sibling composables should use accurate names, with no change in behaviour.

In this file, remembered values are guarded by, among others, two helpers. Three places call `ComposeHelpers.startGroupChanged(composer, key, int)`: the error callback keyed on `showLink`, the image-error callback keyed on `imageIndex`, and the thumbnail fallback task keyed on `currentOnClick`. Each pairs the boolean result with `rememberedValue()` and an `ComposerEmpty.EMPTY` check. The fetch path calls `ComposeHelpers.changedBoth(composer, siteInfo, siteInfoMap)`. Its result feeds `changedAny` as `siteInfoOrMapChanged`, so the real meaning is "either changed". The name says "both". Related code reads the same way: a comment in the rich content lambda says inline content is rebuilt when the state's value or the density changes. Someone trusting the name could wrongly decide a rebuild is skipped when only one input moved.

I'll rename rather than rewrite the conditions. The logic at each call site is already right, and only the names mislead. For the pair check I'll use `BrowserHelpers.changedEither`. That puts it beside the other helpers being relocated there, such as `changedPair` and the local-consuming helper that replaces `ComposeHelpers.consume`. For the keyed check, `hasValueAfterInt` describes the value-plus-int shape better than a name that implies opening a group. These call sites probably don't rely on a group being opened by that call, though I still need to confirm that in its body.

The main risk is changing behaviour by accident. The integer keys (-376709872, 106114727, 669872117) must pass through untouched. The order and number of `changed` calls on the composer must also stay the same, because slot positions depend on them. If the new `changedEither` evaluated only one argument, or short-circuited before recording the second, later composition would drift. I need to check that both arguments are still compared every time.

The rename reaches beyond this file, and no old name can be left behind. The file viewer, file actions, rich content lambda and markdown reveal renderer need the same treatment, and so do any other callers that a project-wide search finds. A test should pin down two cases: changing only `siteInfo`, or only `siteInfoMap`, rebuilds the fetch task, while an unchanged `showLink` or `imageIndex` reuses the remembered callback instance.